The PlanUsingPresenter members injector refers to the unclear packages `c.MembersInjector`, `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2`, and its setters cross the image loader and app manager fields. The presenter should receive a real ImageLoader and AppManager, each stored in the field of the matching type.

Right now `injectAppManager` takes a `c_2` named `imageLoader` and writes it into `instance.appManager`. `injectImageLoader` takes an `f_2` named `appManager` and writes it into `instance.imageLoader`. The types are unclear names, so nothing connects them to the presenter's real field types, and each value lands in the other field. I'm importing `dagger.MembersInjector`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` instead. Then I'm fixing the assignments so the `ImageLoader` argument goes into `imageLoader` and the `AppManager` argument goes into `appManager`. I'm leaving the public method names alone so that any callers still resolve.

The sibling injectors for EQD_sel, EQDetail, GradeScore and PaperComment presenters still mix up types or targets after their import fix. They need their own look. A test should call both setters on a fresh PlanUsingPresenter. It should then assert that `imageLoader` holds the passed ImageLoader and `appManager` holds the passed AppManager. The `injectAdapter` path should also be checked to confirm it is unaffected.